Finding the accounting period for an organisation and a date is coded twice: once in the period helper and once in the manual-journal helper, each with its own query. The two copies can drift apart and give different periods for the same date. There should be one shared lookup, so every caller gets the same period.

Today getPeriodByDate reads the organisation's periodtype from SystemStatusCtrolHelper.getInit. It returns null if there is no period type or no date. Otherwise it loads a bd_period with its own filters: begindate <= date and enddate >= DateUtils.truncateDate(date), plus a short field list. ManualJournalHelper.getPeriodIdByDate already runs the same filter and returns the id, or 0L when nothing matches. I make getPeriodByDate call that method with periodType.getLong("id") and load the record by id. A result of 0L becomes null. I keep the null checks on init and period type. Loading by primary key returns the full bd_period, not the earlier subset of fields. That should only add data for callers, but it is worth a look.

The one edge I must check is a null date. Before, it returned null early. Now the date goes straight into getPeriodIdByDate. That method seems to guard its inputs before the query, probably returning 0L, but I need to confirm it handles a null date. Tests should cover:
- a date inside a period
- a date on the period's end date with a time of day
- a date with no matching period
- a missing init
- a null date